Several backend tests reach into VolleySingleTone by reflection to get its private request queue, so they can count finished requests. Each test repeats the same reflection code. The tests should get the app's single Volley queue in one shared way, so the reflection lives in one place.

Right now AppointmentListTest's logIn looks up the private requestQueue field on VolleySingleTone with getDeclaredField and makes it accessible. It casts the value from getmInstance(RuntimeEnvironment.getApplication()) to RequestQueue, then attaches a listener that counts REQUEST_FINISHED events for URLs ending in "inqueue_appointments". PatientLookupTest does the same, except that it passes the built MainActivity to getmInstance and counts URLs ending in "check_receptionist_account_status" or "getPatientDetailsbyMobile". Both tests extend BackendTest, directly or through BookingScreens, and BackendTest already uses reflection to reset static fields. So the natural home is a protected static requestQueue() helper there that returns the queue cast to RequestQueue.

I key the helper to the application context. Probably getmInstance hands back one shared instance no matter which context it gets, so the PatientLookupTest case should behave the same, but that needs a look. Once the helper exists, AppointmentListTest no longer needs its VolleySingleTone import, and PatientLookupTest drops both that import and Field. The listener bodies and their conditions stay unchanged. The existing tests are what check this: they should still count the same finished requests.